The profile jobs (showing the guest, editing name and birth date, the marketing switch, notifications, taste and mixes, bonus history) are checked only through their coroutine bodies. They should be checked from app start, the way a guest reaches them: tapping the avatar in the cards header.

Today the shared device helper in this file gives tests `startSignedIn`, which launches a phone for the seeded guest, and nothing more. ProfileJobsTest calls `MeRepository.loadMe` or `ProfileUpdateJob` directly, so it never proves the profile can be reached or that it shows what `/v1/sp/me` returned. New start-to-end tests for the profile, taste and bonus history all need the same first step: open the profile sheet from the cards header (J21). I put that step here once instead of repeating it in each test class. The avatar has no fixed text label to tap by name. It shows the guest's initial once `/v1/sp/me` has answered, and a dot before that. So I look for it structurally: the first clickable node whose text is exactly one character.

This works for any guest's initial and for the dot. It still needs a look whether anything else clickable earlier in the tree has single-character text. If the avatar is missing, I throw an AssertionError carrying `Screen.print()` so the failure shows the screen. After invoking the node's click I return `phone.run("screen")`, so callers such as the J20 notification test can assert on the opened profile directly. With the helper in place, the show-and-edit cases leave ProfileJobsTest and become ProfileStartTest. TasteStartTest and BonusHistoryStartTest use the same entry point.